In the native reports screen, a stale notice comes back after the user edits the report description or toggles the include-evidence checkbox. Also, when a page load has failed, scrolling to the bottom of the list keeps retrying the next-page load. Editing should clear the notice for good, and a failed load should not re-fire on every scroll.

Today the description's text watcher and the include-evidence checkbox binding both call showNotice("") to hide the message. Neither resets the `notice` field. If the screen redraws from that field later, which is probably what happens after a rotation or a rebind, the old message reappears after the user has already changed the form. Setting notice to the empty string before calling showNotice("") keeps the stored state in step with what is displayed. Clearing only the view is what causes the bug, and clearing only the field would leave the view stale until the next redraw, so I do both.

Separately, the scroll handler calls load(true) whenever the list is neither a form nor a detail route, the target is past the maximum, and memory.next is not empty. It never checks whether the last load failed. So with a non-empty `problem`, every scroll past the end fires another request. Adding problem.isEmpty() to that condition stops automatic paging while an error is showing. Retrying then stays with whatever explicit path clears `problem`, which I should still check exists. Tests should cover two things. After typing or toggling, a rebuilt screen shows no notice. Scrolling past the end with a problem set does not call load.